The audio cache service misbehaves around downloads. When a track is already cached, or a request never actually starts a download, the service still posts the download notification and goes foreground. Error broadcasts also put the error text where listeners expect the file's key, so the UI cannot tell which track failed. The network check must also see the app's real connectivity. The notification should appear only for real downloads, and errors should name both the file and the message.

Right now the request handler calls startForegroundNotification before it even checks the cache. So the branches that return early, such as a file already downloaded and not being overwritten, or a request that never reaches startService, have still pushed the service to the foreground. They probably leave a blank progress notification up with no download behind it. I am moving the call so it runs just before startService(intent) hands the work to the downloader. That way foreground status always matches real work. Dropping the call altogether is not an option, because a running download still needs it. The error path has a similar mix-up: it puts errorMessage into the extra com.dorvenex.pd.extra.FILE. I will put the message in com.dorvenex.pd.extra.ERROR_MESSAGE, which matches the name FileDownloader uses for its own error extra, and put key in FILE. Any receivers that read FILE as text still need a look.

ConnectivityChecker reads a static context and reports "not connected" when that context is null. With a null context, every request would look offline. The service owns the download flow, so onCreate sets it to getApplicationContext(). I use the application context, not the service itself, so the static field does not hold on to the service. A Robolectric test that serves tracks from a local HttpServer should check three things. A request for an already cached key posts no foreground notification. A real download does post one. An error broadcast carries the key in FILE and the text in ERROR_MESSAGE.